The color picker component no longer compiles. Several of its RecyclerView and layout-manager calls use names that match no real API. It imports a picker item type under a name the picker package probably no longer uses. It reads the selected colour from the adapter in a form the adapter probably doesn't offer. The indicator settings screens also need to read the chosen colour as a property called `selectedColor`. The picker should build again and keep its current scrolling, spacing and selection behaviour.

Right now the picker sets up a horizontal LinearLayoutManager, attaches a spacing decoration, and sets the adapter with a return transition. When asked to scroll to a position, it compares that index with a value from the layout manager and scrolls the recycler. These calls use unclear names (z2NThEQpem, BVuoz2EYZaHwGRwNwd2bQGzPC8D, MY0RtTdBRtw3qTw) that don't match LinearLayoutManager or RecyclerView methods. The existing comment gives the intent: scroll only when the target is past the index the layout manager reports. That fits findLastCompletelyVisibleItemPosition with smoothScrollToPosition, and the decoration call is plainly addItemDecoration. Since no completely visible item returns -1, any non-negative position still scrolls in that case, which is probably fine.

The ColorPickerItem import probably needs to follow a rename to ColorPickerItemVO. I would alias it back to ColorPickerItem instead of editing every usage in this file, which keeps mapping colour values to items unchanged. The adapter lookup should call getSelectedColor() explicitly, because the property form doesn't resolve.

For the settings screens, I add a read-only selectedColor property that delegates to getSelectedColor(). I keep the function so existing callers don't break. A Kotlin property named selectedColor would compile to a getter getSelectedColor() and clash with the existing function on the JVM. Giving the getter @JvmName("selectedColor") avoids that, and Java callers then use selectedColor(). I still need to check that the settings screens call it in that form. Tests should cover two things: the scroll happens only when the position is greater than the last completely visible index, and the property and function return the same adapter selection.